The grade selection screen has a public method whose name, startCamara, is misspelled. That typo makes it harder to find and read, and other classes call it. It should be spelled startCamera everywhere it is declared and called, with no change in behaviour.

GradeSelectActivity declares a public startCamara that logs "guide_selectgrade_next" and sets UserSession.grade from the checked chip. It is called from two places. One is the activityLauncher result callback, which runs after the guide screen returns. The other is the click path when the scenario guide is not launched. The Java GradeSelectListener also calls it from its onActivityResult. Because the method is public, a plain rename of the declaration would break that Java caller. So I rename the declaration and every call site together, including the listener in the other file. The body, the analytics event name and the launcher key stay exactly as they are.

Other callers elsewhere in the project probably exist and still need a search for the old name. No logic changes, so a test only needs to confirm the project still compiles. It should also confirm that picking a grade and proceeding, with or without the guide, still reaches the camera and records the grade.